The photo-picking screen misbehaves in several ways. If any selected or captured image cannot be processed, the background loading never finishes, spins on the same picture and keeps the grid from settling. Starting another load while one is running can decode the same picture twice, so thumbnails duplicate or go out of step. A photo just taken with the camera does not appear in the grid right away. Recycled grid cells can stay invisible. Closing the popup menu leaves the window dimmed. All of these should be fixed so the screen stays usable.

Today `loading()` starts a thread that loops while `Bimp.max` is below `Bimp.drr.size()`. Each pass takes the path at `Bimp.max`, decodes it with `Bimp.revisionImageSize`, appends the bitmap to `Bimp.bmp`, saves a copy with `FileUtils.saveBitmap` under the name between the last "/" and the last ".", and only then advances `Bimp.max` and posts a refresh. The catch block just prints the stack trace. So any exception leaves `Bimp.max` where it was, and the next pass retries the same path. A file that can't be decoded, or a name whose last "." is not after its last "/", makes the loop spin forever, posting nothing and burning a thread.

The second problem is that nothing stops two loaders from running together. `update()` probably starts a new one each time. Two threads reading the same `Bimp.max` decode the same entry, both append to `Bimp.bmp`, and both increment. That breaks the invariant that `Bimp.max` equals `Bimp.bmp.size()`. I'll wrap the whole loop in `synchronized (Bimp.class)`. The shared state is static on `Bimp`, so its class is the natural lock, and a later loader simply waits and then finds little or nothing left to do. I could instead keep a single-thread executor or a running flag. But a flag risks dropping a request that arrives just as the current loader exits, and the lock needs no new fields. I should still check whether other code touches `Bimp.drr` or `Bimp.bmp` from the UI thread without the lock. That would not be covered.

For failures I want to skip the path rather than retry it, keeping the invariant intact. If the exception came after `Bimp.bmp.add`, for example from the substring or the save, the bitmap exists and the entry is effectively loaded, so I advance `Bimp.max`. If it came before the add, say the decode threw, there is no bitmap. I remove that path from `Bimp.drr` so the indices still line up, and the loop moves on to the next one. I use `Bimp.bmp.size() > Bimp.max` to tell the two cases apart, which holds as long as the invariant held on entry. Either way each pass shrinks the remaining work, so the loop ends and the final refresh message is still sent.

In the camera result branch, the captured path goes into `Bimp.drr` but nothing triggers loading or a redraw. I'll call `adapter.update()` right after the add, inside the same null and recycled check, so the new photo is decoded and shown immediately.

In the adapter's `getView`, the else branch sets the bitmap but not the visibility. The other branch presumably hides the image in some case, and because `convertView` is reused, a recycled holder can keep a hidden image. I'll set it to `VISIBLE` whenever a real bitmap is bound. The popup's `onDismiss` restores alpha to 1 but calls `addFlags(FLAG_DIM_BEHIND)`, which re-applies the dim. It should call `clearFlags`.

Tests should cover several cases. A `Bimp.drr` containing an unreadable path should let the loader finish, drop that path, and leave `Bimp.max` equal to both list sizes. A path with no extension should keep its bitmap and still let the loop end. Starting two loaders back to back should yield exactly one bitmap per path. A camera capture should appear in the grid without further action. Dismissing the popup should leave the window undimmed.